The LUT lookup filter used by FilterChainBuilder's tone-group baking and by NomoApp's .dat loading should come from the onetake VideoTools package instead of the old nomo one. This keeps both call sites on a single implementation of the 32x32x32 lookup.

Today FilterChainBuilder renders the tone group into a pixel buffer with GlRenderer, calls GLES20.glFinish, then builds a LutFilterReader from the nomo VideoTools package. It hands that reader pixelBuffer.getOutput() through setLookupSource and then releases the buffer and the renderer. NomoApp builds the same reader type from a .dat FileInputStream. The replacement class in onetake.VideoTools is LutStreamReader. It has a no-argument constructor that starts from the identity table, an InputStream constructor, and setLookupSource for a 1024x32 bitmap. That means this call site needs only a new import and a new type name, and no change in logic.

The bitmap taken from getOutput must be in the tiled layout the new class expects, with tile b holding red along x and green along y. That needs a look. A test should check that baking an identity tone group gives a pass-through filter. It should also check that the source bitmap is read before pixelBuffer.release().